A push message whose text contains a bare percent sign, such as "50% off", or a push with no message at all, breaks the message popup. Such a message should appear exactly as it arrived, and a missing one should show as empty text, so these pushes still reach users.

The popup activity reads the "msg" extra and probably URL-decodes it before putting it in tv_message, because messages arrive URL-encoded. A lone "%" followed by non-hex text makes the decoder throw IllegalArgumentException, and a null extra probably throws NullPointerException. Either way the dialog fails. DBHelper's history list and IntentService's ad and sound checks have the same weakness with odd or missing values, so they need matching fixes. I would rather fall back to the raw string when decoding fails than escape percent signs in advance or reject such messages, because properly encoded text must still decode as it does today.

The test should open the popup twice, once with "50% off" and once with no message. It should assert that tv_message in the latest dialog reads "50% off" in the first case and "" in the second. The existing test that opens the popup with "안내" and an image URL still covers text that decodes normally.